The order logic class reports every request outcome to its handlers with bare integers such as 805306371 or 805306410. Nobody reading it can tell which outcome a number means without a lookup table, and a handler that switches on the named order message codes can silently stop matching if the two drift. I want every success and failure code in this class expressed through the project's existing order message type definitions, with the comments rewritten to match. What each callback sends, and when, must not change. Receivers must get exactly the codes they get today.

Every request method in OrderLogic builds a request, sets its parameters and, when the request finishes, turns the response event into a message code. Some callbacks call sendMessage with the result on success and sendEmptyMesage on failure. Others fill a Message from Message.obtain and post it to the given handler. In every case the code is a literal in the 805306xxx range: 805306371 and 805306372 for the detail load, 805306431 to 805306434 for the four list types, 805306409 and 805306410 for the QR code URL, and so on. The class Javadoc and inline comments repeat these numbers, one even as offsets from 805306000. That makes the file hard to check against the receivers.

The project already has GlobalMessageType with a nested OrderMessageType, which is probably where receivers look up these codes. So I'll import OrderMessageType and use its constants instead of defining new ones or keeping local copies. That way the sender and the receivers share one definition. Before swapping each literal I have to confirm the named constant really holds that same value. If any pair differs, the code a receiver sees would change, and the point here is a pure rename.

A few of the names are odd: ORDER_REVESED_END, LOAD_NEED_RETREAT_ERROE, and GET_ORDER_PAYINFO_ERR next to the usual _ERROR suffix. Why they are spelled that way is unclear. I'll reference them exactly as they are defined and won't rename anything in the shared type, because other code probably depends on those names.

The behaviour in the edge cases must stay the same. In the list loader, a type outside 0 to 3 still leaves what at 0, and every list type still shares a single failure code, LOAD_LIST_ERROR. In the refuse/retreat list method, types "1", "2" and "3" map to the LOAD_REFUSELIST_*, LOAD_NEED_RETREAT_* and LOAD_NOT_RETREAT_* pairs. Any other type sends nothing to the logic's own receivers, and the handler's Message keeps whatever what it had. The switch labels are the ints 0 to 3 and the strings "1" to "3", not the message codes, so the constant-expression rules for case labels don't come into play. Failure still carries no payload through sendEmptyMesage, while success carries the result.

The comments must change along with the code. The class Javadoc example becomes LOAD_DETAIL_END and LOAD_DETAIL_ERROR. The refuse-list comment describes the code pairs by name instead of by offset. The note under the QR code request names ORDER_QRCODE_URL_END and ORDER_QRCODE_URL_ERROR. Nothing else in the file needs to move. The request models, parameters and callback structure stay as they are.

A test should pin down that each path still emits the same code as before. For each request type it should simulate a SUCCESS and a non-success finish, then assert the what value and whether obj is the result or empty. It should cover list types 0 to 3 plus one out-of-range type, and refuse-list types "1", "2", "3" plus an unknown one. It should also check that the handler and the logic's own receivers get matching codes in the refuse-list method. If the numeric values of the constants ever change, that test is what would catch a mismatch with receivers that still compare against numbers.